The animation listeners for the second browse view still use the old field names on the owning view: animationView, frameView, normalView, expandedView and displayMode. The owning class now calls these scrollMask, scaleImage, browseView2, bigBrowseView and currentMode. Because of this mismatch the listeners no longer line up with the view they drive. The collapse listener needs to use the current names so it compiles and keeps its behaviour. It should still show and hide the mask, return to single mode and place the frame over the item.

CollapseAnimationListener2 makes the mask visible when the animation starts. When it ends, it hides the mask again and sets the mode to 1 (single). It then builds layout params for the frame. The top margin is the rect top, minus the normal list's scroll top, plus the offsets, and the height is the rect height less two paddings. After that it runs a 500 ms alpha animation that goes from 1 to 1 and invalidates the view. The logic is sound, but every field it reaches on the owner uses a name the owner has dropped. The owner now uses scrollMask, scaleImage, browseView2 and currentMode, and it compares currentMode against MODE_SMALL. I map each old name one to one. I keep all the arithmetic, the mode value and the animation exactly as they are, and I update the Javadoc so it says currentMode.

ExpandAnimationListener2 needs the same renames. It also has to use the list's renamed methods: startLoading, setScrollTop and resetList, which replace onShow, setScrollPosition and onHide. The other listeners and RefreshableView are being moved to getScrollTop, getRowCount and findItem at the same time, so I am not adding aliases or keeping the old names. Keeping the old names would leave two names for each thing. I still need to check that getScrollTop on browseView2 returns the same scroll value that normalView.getScrollTop gave before. A test should collapse from full screen and check three things: the mask ends up invisible, currentMode is 1, and scaleImage's top margin takes browseView2's current scroll into account.